The steps for opening an empty patient registration form from the main menu are copied into several tests, as well as into the helper that fills the form in. A test that needs a blank form should get one in a single call, so that each test reads cleanly and a change to the navigation only has to be made once.

Today `llenarPaciente` in `Pantallas` opens the form itself. It presses "Pacientes" on the menu, opens the `pacientes` list, presses "Nuevo paciente" and opens `registroPaciente`, then fills in the fields. In `PacientesTest`, `registroDePacienteRechazaCampoFaltante` and `nivelDeActividadQuedaEntre14Y24` repeat those same four steps. Both tests need the form left empty or only partly filled, so they cannot call `llenarPaciente`. I'll move the navigation into its own static helper, `nuevoPaciente(menu)`, which returns the `registroPaciente`. `llenarPaciente` and both tests then call it.

I could give `llenarPaciente` a flag to skip filling. That would muddle its contract, and a separate opener is simpler. The second test stores the form as `Activity`, and that still works because `registroPaciente` is assignable to it. The order of navigation stays exactly the same, so behaviour does not change. The existing tests are enough to confirm that nothing regresses. Other callers that open the form by hand probably exist and still need a look.